Several repository calls crash when a successful response comes back with no payload. They include the privacy policy, agreement, about-us, office phone and province list calls. Instead of returning nothing or an empty result, they throw a cast exception. The organization list call in the debt repository has the same problem. When data is absent, the nullable single-object calls should return null and the list calls should return an empty list, so screens can handle missing content without crashing.

Right now each of these functions checks for status 200 and then returns `(data.data ?: "") as SomeType`. When `data.data` is null, the elvis operator supplies an empty String. Casting that String to `PrivacyData`, `AboutUsData`, `OfficePhoneData` or `List<ProvinceData>` throws a ClassCastException, so the null-safe return types like `PrivacyData?` are never actually honoured. The comment inside `getPrivacyPolicy` already admits the fallback fails the cast. The list case is also fragile in another way: erased generics mean the cast only checks List-ness, so element types get checked later, when they are read. The response wrapper probably already types `data` as the target type, which would make the cast pointless. That still needs confirming on the api service declarations.

The fix is to drop the fallback and cast entirely. The nullable single-object functions return `data.data` directly. `getProvinceList` and `DebtRepository`'s organization list return `data ?: emptyList()`. That keeps their non-null List signatures and removes the `@Suppress("UNCHECKED_CAST")`. I'm not changing the signatures to nullable lists, because callers likely iterate the results without null checks. The non-200 path stays the same, still throwing `ApiException` with the status and message. Tests should feed a 200 response with null data and assert null for the object calls and an empty list for the list calls. They should also cover a populated response passing through unchanged and a non-200 response still raising `ApiException`.